When the Qi Ban effect silences a mob, it forces NoAI on, and the mob's original NoAI setting is kept only in memory. If the world is saved and reloaded, or the entity is unloaded, while the effect is active, that memory is gone. The mob then keeps NoAI permanently and stays frozen for good. After a reload, such mobs should get their original NoAI setting back, just as they do when the effect ends normally.

Right now QiBanService tracks silenced targets in a static WeakHashMap, SILENCED, keyed by LivingEntity. Each entry holds a State with the end time and previousNoAi. When the effect is applied, previousNoAi is taken from the old entry if there is one, otherwise from the mob's current NoAI flag, and the mob is then forced into NoAI. The removal path restores NoAI from state.previousNoAi(), but only for entries still in the map. After a save and reload the entity is a fresh object with no map entry. Its NoAI flag was saved as forced true, so nothing ever restores it.

My fix is to save the original value in the entity's persistent data under a namespaced key at the moment of silencing. In the per-entity tick path, an entity that has that key but no SILENCED entry must be a leftover from before a reload. I restore NoAI from the stored value for mobs and clear the key. That check runs before the isSilenced early return, because a reloaded entity will not count as silenced. On a normal remove I also clear the key, so a stale value cannot later override a legitimate NoAI change. The alternative of serialising the whole State map is heavier and does not fit weak keys. The entity's own NBT is the natural place because it travels with the entity.

Reapplying to an already silenced target keeps the old previousNoAi, so the stored key keeps the true original. A test should cover the reload case: silence a mob that originally has NoAI false, drop the map entry, tick it, and expect NoAI false with the key removed. It should also confirm that a mob originally set to NoAI true keeps it.